The avatar home pager, FG_AvatorHomePager, does not build. It imports a pager-navigator adapter, indicator and title-view type, a density helper and a response callback that the project's dependencies do not provide. It also calls listener and EventBus methods under one-letter names that do not match the libraries' APIs. The sibling tab screens are being fixed the same way. I want this screen to compile against the real MagicIndicator, library_common and EventBus APIs, with the same tab strip, category loading, delayed ad request and page-switch ad as before, so the app can ship again.

Right now FG_AvatorHomePager builds a CommonNavigator for its ViewPager. It gives the navigator an anonymous adapter typed as navigation.PagerNavigatorAdapter, whose title views and indicator are typed as PagerTitleView and PagerIndicator. It pads the strip with metrics.DensityUtil.dip2px and loads categories with a ResponseCallback. Each title is a CommonPagerTitleView that forwards its change listener to a ScaleTransitionPagerTitleView through methods named a, b, c and d. After a page change, requestAd waits 800 ms and then hands an ET_AvatorSpecialLogic to EventBus.getDefault().o(...). I can't say where these names come from. What matters is that they don't resolve against the libraries the project actually depends on, so the class fails to compile.

The fix is to point each reference at the real API. The adapter becomes MagicIndicator's CommonNavigatorAdapter, and its overrides return IPagerTitleView and IPagerIndicator. The callback becomes library_common's HttpCallback, which the sibling fragments already use. The EventBus call becomes post. The four listener methods become onSelected, onEnter, onDeselected and onLeave, with the same parameter lists as now. Each one keeps delegating to the title view's method of the same name, so the colour and scale animation should behave as before. Because every override carries @Override, any name or signature I get wrong will fail at compile time rather than misbehave quietly.

For the density helper I have two options. FG_WallpagerHomePage and FG_CollectHomePage move to MagicIndicator's UIUtil.dip2px. FG_Home moves to com.common.android.library_common.util_common.DensityUtil. This class already calls DensityUtil.dip2px everywhere, so I'll take the library_common DensityUtil and change only the import, leaving every call site alone. I still need to confirm that this class has a dip2px(Context, int) overload that returns what setLeftPadding and the padding calls expect. Switching to UIUtil would also work, but it would mean touching every call for no functional gain.

The page-change handler calls AdManager.trackAction(getActivity(), "切换"), and that method probably isn't on AdManager. The method that fits this spot looks like showAd, but that is a real behaviour choice rather than a rename. Before I settle on it, I need to check showAd's signature and what it does with that string. In the same spirit, FG_Home moves from EventTracker to AnalyticsEvents, so this screen's analytics calls deserve a quick look too.

There are a few more things to check. HXLinePagerIndicator, through LinePagerIndicatorEx, has to implement IPagerIndicator, or getIndicator won't type-check. ScaleTransitionPagerTitleView has to expose the four callbacks as public methods under the new names. HttpCallback's constructor has to accept the Activity, and its onError(BN_Exception) has to stay protected with the same signature, so the existing override still binds. The other tab fragments get the same treatment, and anything else importing the old navigation, metrics or one-letter types will need the same sweep.

Most of the checking is the build itself: the class has to compile and every @Override has to bind. Beyond that, a test or manual run should confirm three behaviours. Tapping a title moves both the strip and the pager to that index, with the selected title scaled and bold. Swiping pages calls requestAd, and about 800 ms later an ET_AvatorSpecialLogic with TASKID_AVATOR_REQUEST_AD and the right pos arrives on the EventBus. The "head_image_category" load still fills the tabs on success and still goes through onError on failure.